Android API-level checks in DateRemindReciver and the other reminder and notification code compare SDK_INT against bare numbers such as 31. Those numbers hide which release is meant and are easy to mistype. The checks should name the release they gate, with no change in behavior.

In DateRemindReciver, two methods get the AlarmManager and build a broadcast PendingIntent with request code 100 for the receiver's own class. Each picks its flags by comparing SDK_INT to the literal 31. At 31 and above the flag is FLAG_IMMUTABLE, and below it is 0. One method writes the check through the fully qualified android.os.Build, and the other uses plain Build. So Build is probably already imported in this file. That should be confirmed before I use Build.VERSION_CODES.S unqualified in both places.

VERSION_CODES.S is 31. Swapping it in is therefore a readability fix only. The >= comparison stays as it is, and so do both branches and the flags they pass.

I'm not reworking the flag selection itself, for example by folding both methods into a shared helper. That is a separate change, and it would make a behavior-neutral cleanup harder to review. The same literal-to-constant replacement has to happen in the other receivers and services, including the checks against 23, 27, 29 and 33. A test, if any, would assert that FLAG_IMMUTABLE is used at API 31 and that 0 is used below it.